When the medicine search screen is recreated, for example after rotation or after the process is restored, a second search fragment gets stacked on top of the restored one. This duplicates UI and state. The screen should show exactly one search fragment, however it is recreated.

Right now onCreate in SearchMedicineActivity always builds a new SearchMedicineFragment and adds it to R.id.fragment_content through a transaction committed with commitAllowingStateLoss. On a configuration change or restore, the fragment manager already re-adds the fragment it saved. The unconditional add then puts a second instance into the same container. Both instances run their lifecycle, and the older one probably keeps its own state and listeners alive underneath.

The usual fix is to add the fragment only when savedInstanceState is null, and to let the framework restore it in every other case. I prefer that to replace(), because replace() would throw away the restored instance and its state on every recreation. It also beats looking the fragment up by id, which needs more code for the same result. setContentView and hiding headBar still have to run every time, so those calls stay outside the check. A test should rotate or recreate the activity and assert that fragment_content holds exactly one SearchMedicineFragment.